The background-template item binding still uses the old click-callback contract from app.callback.ClickHandler, and it takes the visibility mode for selection styling from the app.aspectratio package. Both are out of step with the rest of the item bindings, so this class probably no longer builds. It should line up with the current click-handler contract and with the visibility-mode type's present home. Tapping a cell must still reach the item listener with the holder's position, and the icon frame and badge must still show or hide with selection.

Right now BackgroundTemplateItemBinding3 implements ClickHandler.Listener and overrides _internalCallbackOnClick(int, View). That method forwards the click to clickListener along with the viewHolder's position, and it drops the click when either one is null. When dirty bits 0x15 are set, the binding calls BindingAdapters.applyStateStyle on iconFrame and on selectedBadge, passing app.aspectratio.VisibilityMode.CHANGE_VISIBLE. A visibility mode has nothing to do with aspect ratio, so the enum is moving to a visibility package. The click contract in ClickHandler is also being renamed, and its method becomes onClick. The sibling bindings, including the color, sticker, linear-layout, text-card and scroll-card ones, get the same change.

I could leave a forwarding alias under the old interface or package name to keep this file untouched. That would mean keeping two names for one concept. I'd rather point this binding at the current interface and type directly. The @Override annotation will catch any signature mismatch at compile time. I'm not touching the body of the callback, so the null checks and the position read at click time behave as before. The enum constant stays CHANGE_VISIBLE, and only its package changes.

Other bindings and the ClickHandler wrapper that dispatches clicks still need a look. Anything still calling _internalCallbackOnClick on a ClickHandler implementer has to call onClick instead. The font binding uses a different OnClickListener, so I won't assume it follows this contract. A test should pin down two things. A click must reach the item listener with the holder's current position, and nothing should happen when the listener or holder is missing. iconFrame and selectedBadge must change visibility as the position enters or leaves selectedIds.